The article editor's tests don't cover two everyday behaviours that are easy to break without anyone noticing. The first is pressing Enter in the middle of a text block, which should split it at the cursor into two blocks. Pressing Delete at the very start of the second block should join them back into one. The second is leaving the editor. An untouched new article should close at once. A changed one should ask whether to save, and should then close after either choice, storing the article only when the user picks "save". Both behaviours need tests.

The editor keeps its content as a list of blocks in ArticleDataManager. Index 0 is the title and the first text block follows it. Splitting and joining run through key handling on each block's EditText, so the honest test drives real key events rather than calling the manager directly. I type "hello world" into block 1, put the cursor at 5 and press Enter. Then I check that block 1 holds "hello" and block 2 holds " world", with the leading space kept, which shows the cut is exactly at the cursor. Next I fetch the second EditText through the adapter, put the cursor at 0 and dispatch KEYCODE_DEL. The join may be posted rather than done at once, so I idle for a bit before asserting that only two blocks remain and that block 1 reads "hello world" again. Whether findEditTextAt already exists on BlockListAdapter still needs a look; if it doesn't, the test needs that small accessor.

For closing, I first open a fresh editor and press the title-bar back button, expecting isFinishing to be true at once with no dialog. Then I loop over the dialog's left ("don't save") and right ("save") buttons. For each one I open a new editor, change the title, remember the articleId and press back. The activity must not be finishing yet. I click the button on the latest dialog and wait until the activity finishes. Then I assert that DataManager holds the article for user "u1" only when the right button was used. Running both choices in one loop keeps the setup the same and makes "closes either way" explicit.

The new assertions need assertTrue and assertFalse imported. The shadowOf static import is probably no longer used and can go.